The appraisal dialog's rating listener depends on a binding class with an unclear name, `y0`. It reads the current-rating label through a field called only `c`. Nobody can tell what the dialog binding holds, or which view the listener writes the level text into. The dialog code should use a binding with clear names that say what each view is. Behaviour must stay exactly as it is.

Right now `RatingChangeListener` keeps a `y0` dialog binding. On every rating change it stores `(int) rating` in the shared `IntRef`. It then casts `$dialogBinding.c` to `TextView` and sets it to `$levels[value - 1]` when `value` is between 1 and `$levels.length`, and to an empty string otherwise. The logic is fine. The trouble is readability: `y0` and `c` say nothing. `AppraisalNavListener` has the same problem, since it builds the binding and calls `b()` to get the root view. The fix is to switch both sites to `AppraisalDialogBinding`, which exposes `currentRating` and `getRoot()`. Adding comments next to the opaque names would leave every future reader decoding them again.

The new binding's constructor keeps the seven-argument shape, with negative button, positive button, rating bar, title and the trailing int. That way the construction call in `AppraisalNavListener` only changes its type name. Its fields are already typed, so the `TextView` cast in the listener becomes redundant but harmless. I'll leave it. Anything else that still imports `y0` for this dialog probably needs the same switch, so I'll search for it. A test should pin down that a rating of 1 shows the first level, that the top value shows the last, and that 0 clears the text.